When the group list loads its next page on scroll, the page counter moves forward before the response comes back. If that request fails or returns nothing, the page is skipped for good. The counter should move only once the next page has actually loaded, so scrolling again retries the same page.

Right now the scroll listener, when haveMore is true, increments currentPage and then calls request(currentPage). The callback then handles the result. If it returns early because result is null, or the request never completes, currentPage has already moved past a page nobody received. The next scroll asks for the page after it, so a page of groups is silently lost.

I'll have the listener ask for currentPage + 1 without touching the field, and set currentPage = page in the callback right after the null check, next to where haveMore is updated. A null result then leaves both unchanged, and the next scroll asks for the same page again. I still need to check whether the callback has a separate error path that expects currentPage to have moved, and whether a refresh sets currentPage through the same callback. A test should run a null response for page 3 with page 2 shown, scroll again, and assert that page 3 is requested again. After a successful response, currentPage should be 3.